Tapping the multi-view button on an NVR that has not yet reported its channel count crashes the app. The multi view should open anyway, showing four channels to a page. Leaving the NVR screen should also not leave a dialog hanging open.

When the multi-view button is tapped, the handler bundles the device list and picks multiType by asserting channelNum!! > 4. If the NVR has not reported its channels yet, channelNum is still null, so the assertion throws and the multi view never opens. The fix is a null check before the comparison. A null count then falls into the existing else branch, which sends multiType 0, the same four-to-a-page layout used for four channels. I prefer this to defaulting channelNum somewhere earlier, because a default could hide the missing value from other code that reads it. Separately, the teardown disposes the refresh and finish disposables but leaves the dialog alone. I am adding dialog?.dismiss() there so no dialog is left attached to a destroyed window.

The test should cover an NVR device with no channel data. It builds the activity, idles the main looper until ivMulti becomes visible, taps it, and asserts that the launched intent carries multiType 0.